The public paging field on SmartCarTracksVM is called pageSize, but it holds the 1-based page number, not how many items a page has. That count comes from Constant.PAGE_SIZE. The name invites misuse, for example setting it to an item count, and makes the refresh and load-more logic hard to read. The field should be named for what it holds: the current page number.

Right now SmartCarTracksVM keeps a public int pageSize starting at 1. requestData sends it as the "page" parameter and sends Constant.PAGE_SIZE as "size". When the response comes back, pageSize == 1 clears getDataList() before the new rows go in. The doLoadMore callback adds 1 to it and requests again. SmartCarTrackActivity.onRefresh sets vm.pageSize back to 1. The doc comment already calls it the 1-based page number, so only the name is wrong. Next to Constant.PAGE_SIZE it reads like an item count. I'm renaming it to page, which matches the request parameter it feeds.

The field is public, so the rename breaks every outside caller. onRefresh has to switch to vm.page. I also need to search the project for any other pageSize references on this view model. This is a pure rename, so the starting value of 1, the clear on page 1 and the increment before load-more all stay the same. A test should confirm that a refresh still sends page=1 and clears the list. It should also confirm that one load-more then sends page=2 with size still Constant.PAGE_SIZE.